The playlistsong table has no migrations registered for database versions 321, 324, 335 and 379. Users upgrading from an older schema can end up with a table that lacks several columns the current code reads and writes. Queries then fail or lose data. Each of those versions needs a migration entry. Together, the entries must bring an existing table up to the current column set without failing when some columns already exist.

This class already builds migrations for other versions as anonymous BaseMigration instances. There are none for 321, 324, 335 or 379, and nothing here records which columns those versions added. What I can pin down is the current table definition and the columns other migrations already add. That leaves a set that nothing else creates: fee_album_id, mix_id, song_sync_user_ids, unique_code, last_user_manual_operate_time, show_mv_type, vvid and album_name. I could guess a split of those columns across the four versions, but a wrong guess would still leave columns missing. Instead, each of the four migrations gets its own fixed id and runs the same routine, which adds every one of those columns that is still absent. TableUtils.hasColumn guards each ALTER TABLE, so the routine is idempotent. The first of these migrations to run does the work and the later ones do nothing.

Edge cases: a database that already has some of these columns, for example from a partial earlier upgrade, must not hit a duplicate-column error, and the guard covers that. The column types and the DEFAULT 0 values must match the current create statement, and I still need to check that against the table definition. The four new factories also have to be registered wherever the other playlistsong migrations are listed. Tests should start from a table missing all eight columns and from one missing only some. After running the four migrations in order, both tables should have all eight columns, with no exception.